Every DbHistory and MyHoardDbHistory variant throws an exception class named `c`, imported from `com.lanvavio.arch.b`, when it has no description for a requested database version. The name says nothing about the failure, which makes it hard to catch or spot in logs. The exception should have a name that describes the failure.

In this history, getDbDescription checks versionToDbDesc for the requested version. If the key is missing, it throws `c` with the message "Unable to find a DbDescription V%d I%d", which carries the version and the instance. If the key is present, it hands back createInstance(instance) built from the stored prototype. The comment above the check also refers to `c`, so both the import and the comment need to change. I'm renaming the type to UnknownDbVersionException in com.lanvavio.arch.exceptions. I'm not wrapping it or swapping in a generic runtime exception, because callers may catch this type specifically.

The message text and the containsKey condition stay exactly as they are, so versions like 0 or 6 still throw. The v1 through v4 histories get the same import and throw change, and any other code that refers to `c` still needs a check. A test should request a version with no entry, then assert the new type and the exact message with both numbers in it.